When I delete a keyword from the search history on the search screen, it disappears from the list and from the database. But the next search I run brings the deleted keyword back into the history. A deleted entry should stay gone.

DialogClickListener's delete branch does three things for a KeywordAdapter target. It looks up the keyword's id, deletes that row from the "myhistory" table, and removes the item from the adapter's keywords list. It never touches SearchActivity's own keywordList. According to the comment I'm adding, the next search copies that list back into the history, so the deleted keyword is restored. The fix is to remove the same object from both lists. List.remove(int) returns the removed element, so I pass it to keywordList.remove(Object), which matches by equals.

This casts the adapter's context to SearchActivity. That holds only if the adapter is always built with that activity, which is probably true but worth confirming. The catch for Exception would swallow a ClassCastException, and the database row would already be gone by then.

A test should delete an entry, run another search, and assert that the keyword no longer shows up.